The player view model is hard to read and review. Media3 types are imported under short, meaningless aliases. Playback state and duration are compared against raw numbers, with a comment needed just to explain one of them. The merge code names its audio and video inputs v1 and v2, and reads export results through a field called `a`. Anyone touching playback or export has to decode all of this first, which makes mistakes likely. I want the class to read plainly, with real type names, named constants and descriptive variable names. Playback, seeking, task status and merging must behave exactly as they do now.

Today the class imports `Player`, `MediaItem`, `EditedMediaItemSequence` and `ExoPlayer` under aliases like `B_2`, `v_2`, `i_2` and `l_2`. The constructor, the listener and every `setMediaItem` call go through those aliases. The ended check in `onPlaybackStateChanged` compares `state == 4` and relies on a "playback ended" comment for meaning. `seekToFraction` guards against `-9223372036854775807L`, which is Media3's `C.TIME_UNSET`, but nothing says so. In the merge path, `v1FilePath` is the audio source and `v2FilePath` is the video file, which is the opposite of what the numbering suggests. The export branches read `result.a` for both the progress value and the failure cause. None of this is wrong in behavior, but each spot costs a reader a detour.

My plan is to import the Media3 types under their own names and use them directly. The aliases add nothing, and the real names match the documentation. I'll replace `4` with `Player.STATE_ENDED` and the long literal with `C.TIME_UNSET`, importing `C`. Both constants have exactly those values, so the comparisons stay identical and the explanatory comment can go. I'll rename the merge inputs to `audioUri` and `videoUri` so the two sequence builders read correctly: video first, looping when audio is present, and audio second, not looping. The `s` parameter of `updateTaskStatus` becomes `state`. It still posts a `GenerateVideoState` and still writes under the `"task_status"` key.

I'm also dropping two small indirections. `sequenceList = sequences.toList()` exists only to feed `ImmutableList.copyOf`, which accepts the `ArrayList` directly and produces the same immutable copy. The temporary `v1` in the success branch can simply inline `file.toUri()`. I considered leaving the temporaries, since they're harmless. But they carry the same confusing names I'm removing elsewhere, and inlining them keeps the branch short.

The `ExportState` field names are the part that reaches outside this class. Reading `result.progress` and `result.error` only compiles once `Progress` and `Failure` actually expose those names, so that sealed type has to be renamed in step. Every other place that reads its fields probably needs the same update, and I'll search the project for them. The `Progress` comment about values from 0 to 100, and the mapping into the last 20% of the task, stay as they are.

While reading the merge code I noticed that `hasAudio` compares a URI against null after an elvis fallback that always yields a URI. That looks like it is always true. It deserves its own look rather than being quietly changed inside a rename-only cleanup. Similarly, the silent-asset fallback string stays untouched.

Tests should pin down behavior that must not shift. A `STATE_ENDED` callback should still pause before rewinding. `seekToFraction` should not seek or post progress while the duration is `C.TIME_UNSET`, and should seek to `duration * fraction` otherwise. `updateTaskStatus` should post the given state and progress and persist the state under `"task_status"`. For merging, progress events should map as before when `updateTask` is set. A failure should post `ReloadingVideoState(0, false)` and, with `updateTask`, mark the task failed at 1. A success should load the output file into the player, while a failure should leave the player's previous item in place.